Mintegral standard banners cannot be shown today. A banner can load, but the show step always reports "Unexpected error occurred retrieving adResponse" and nothing reaches the ad container. When the requested banner type has no matching Mintegral size, the request only writes a log line, so the caller never hears back and waits with no result. The banner should also accept the same request callback the other networks are moving to. The goal is that a loaded Mintegral banner is placed in the container and shown, and that an unsupported size comes back as a request error.

Right now `requestStandardBanner` takes a `Handle`, logs through `Logger.formatTag`, and hands `m_2.h` an instance of `ir.tapsell.plus.adNetworks.tapsell.d_2` built with `this`, the params, the unit id and the number 5. What that object does is unclear from its name. Presumably it dispatches back into the loading code below. `showStandardBanner` calls `getAdResponse()`, throws the value away and always falls through to `notifyShowError`, so no Mintegral banner can ever succeed at show time. In the loading code, an unmapped `TapsellPlusBannerType` logs "This Banner Size is not Valid for Mintegral!" and returns without telling the caller anything. `MintegralBannerListener` is created with no arguments, so it has no way to report load results to this instance or hand back the view it loaded.

The AppLovin and Facebook handlers are moving to one shape. They take `AdNetworkCallback` instead of the older callback types and report request failures through `notifyError`. Their show paths unwrap the response with `AdNetworkResponse.adOf` and check its type before using it. Their listeners are built with a reference to the owning ad, and some also with the native ad object. I am bringing the Mintegral banner into the same pattern rather than patching only the show path. That means changing the parameter type to `AdNetworkCallback` and switching to `Logger.tag`. The opaque scheduled object becomes a lambda that calls the loading method directly with the params and unit id, which says plainly what runs on `m_2.h`. The listener gets `this` and the `MBBannerView`, so it can probably hand the view back as the ad response and route load failures to this instance.

For show, I record the show callback from `getAdNetworksShowCallback()` into `showHandler` so the base class can report against it. Then I unwrap the response with `AdNetworkResponse.adOf`. If the result is an `MBBannerView`, I add it to `getAdContainer()`, call `onShowFinished()` and return. Anything else, including a null unwrap, still reaches the existing show error with its current message. The unsupported-size branch keeps its log line and now also calls `notifyError` with an `AdNetworkError` for `AdNetworkEnum.MINTEGRAL`, the zone id and the same text. It still returns before `init`, `setRefreshTime`, `setAllowShowCloseBtn` and `load`. The surrounding catch still turns exceptions into an "Unknown: " error exactly as before.

Some edge cases still need a look. One is whether a banner view that already has a parent, for example shown twice, needs detaching before `addView`. Another is whether `showHandler`, `onShowFinished` and `notifyError` in `AdNetworkBannerBase` behave as I expect once `super.requestStandardBanner` has stored the new callback type. `MintegralBannerListener` has to gain the matching constructor and use it. Callers of `requestStandardBanner` elsewhere have to pass `AdNetworkCallback`.

Tests should cover three things. First, a show with a response wrapping an `MBBannerView` adds that view to the container, reports show finished, and raises no error. Second, a response wrapping some other object, or nothing, produces the "Unexpected error occurred retrieving adResponse" show error. Third, requesting a banner type with no Mintegral size yields a request error carrying the invalid-size message and never calls `load`.